On the electronic visa list screen, if I tap one Word file, cancel the download prompt, then tap a different Word file and confirm "下载", the app downloads the first file rather than the one I just chose. Starting several downloads also leaves change listeners on the downloads provider piling up and still running after a download finishes or the screen closes. When a download fails to start, the "下载中..." loading toast stays up and nothing tells the user it failed. The confirm button should download the file most recently tapped. Listeners should be cleaned up. A failed start should clear the loading state and show a short error message.

`showDownloadDialog` builds `errorDialog` only once, when it is still null. The confirm lambda captures the `fileUrl` parameter from that first call. Every later call just calls `show()` on the same dialog, so confirming always passes the first URL to `onDownloadConfirmed`. I could rebuild the dialog on each call. But the title and the cancel behavior would stay the same, and I'd rather keep the single instance. So I'll store the URL in a field, `pendingDownloadUrl`, set it every time the dialog is requested, and have the lambda read the field when it runs instead of capturing the argument.

Each `startDownload` creates a new `DownloadObserver` and registers it on the downloads content URI. Nothing unregisters it. The observer's own comment says it fires for any change under that URI, so old observers keep querying and could call `ShareUtils.openFile` again later. I'll add one helper that unregisters and nulls the field. I'll call it before registering a new observer, once the status reads `STATUS_SUCCESSFUL` (after `hideLoading`, before opening the file), and in `onDestroy`. The catch block currently only prints the stack trace. It should also hide the loading toast, drop the observer, and show a short failure toast so the user isn't left waiting. The null check in the helper makes repeated calls harmless. A subtle point: unregistering inside the observer's own callback has to happen before `openFile`, so that a second notification arriving meanwhile can't trigger a second open.

For the test, I'll use Robolectric with two `.doc` visas. Tap the first, cancel, tap the second, confirm, then read the requests through `ShadowDownloadManager`. Exactly one request should be enqueued, and its URI should be the second file's URL. That test locks in the stale-capture fix directly.